The online confirmation detail screen can crash. If the detail response comes back with an empty sign list, the screen fails when it shows the first agent's name. Taps on the bottom-bar buttons before the detail has loaded also fail, because there is no data yet. A countdown timer keeps running after the detail arrives. The screen should cope with an empty list and with early taps, and stop the timer once the detail is in.

Today getWaitConfirmDetailSuccess stores the detail and only checks that getSign() is non-null before taking the "confirming" branch. That branch reads getSign().get(0).getSign_agent_name(), so an empty list throws. Its own comment says it needs at least one sign entry. Adding an isEmpty check to the same condition sends an empty list down the existing else branch, which already handles the no-sign case. That is less work than guarding the get(0) call on its own. I'll reword the comment, since the precondition is now enforced. The need_confirm and is_deal hiding of btm stays as it is. Empty-list responses now skip the need_confirm check inside that branch, so I should look at whether the else branch sets btm visibility itself.

onClick's comment notes that every case reads waitConfirmDetail, which is null until the success callback runs. An early return when it is null is simpler than guarding each case. Once the detail arrives there is no reason to keep the timer, so I'll call timerCancel() and null out timer. I still need to check that timerCancel copes with a null timer, and that anything restarting the timer creates a new one. Tests should cover an empty sign list not crashing and landing in the else branch, clicks before load doing nothing, and a second success call not failing on the cancel.